The voice-prompt player is hard to read and maintain because of misspelled and misleading names. The pool size constant is spelled "soud", the static handler is spelled "Hadler", and the array of unit clips (km, hour, minute, second, step) and its duration array are named "company". That looks like a mistranslation of "unit". The step-count announcement type is also checked against a bare 1000 in two places. I want names that say what each thing is, and the step check to read as a step check. Playback behaviour must stay exactly the same.

The class keeps a `SoundPool` whose stream count is the private static constant `soudSize` (40). That same 40 also divides SoundPool sample IDs from raw resource IDs that are not loaded yet. `getSoundRes` loads an entry when it is greater than the constant. `playSound` plays only sources above 0 and below it. `UnPoolSound` unloads only entries below it. Next to this, a private static `yrHadler` posts the delayed `sp.release()` in `release()`. The clips spoken after a number live in `company`, with per-clip durations in `companyTime`. Index 0 is km, 1 to 3 are hour, minute and second, and 4 is step. The comment above the array already calls these the words that follow a distance, a time or a step count.

None of this is broken, but each name makes the reader stop. "soud" and "Hadler" are typos. "company" probably comes from translating the Chinese word for "unit", and it hides that `getSecond` picks hour/minute/second from it through `ind = time.length - (2 - i)`. The announcement loop has a worse problem: it decides between a step count and a distance with `type == 1000`. That happens twice, once to skip actioned index 2 and once to choose `company[4]` or `company[0]` after the distance. A reader cannot tell that 1000 means "step mode". I plan to compare against `step` instead. It sits beside the existing `mileage` constant, which suggests the class already names its announcement types. Before relying on it, I need to confirm that `step` is defined in this class and holds exactly 1000. If it doesn't, the comparison changes meaning.

Renaming is the whole fix. I considered also folding the two numeric boundary checks into a helper such as "isSampleId". But `getSoundRes` uses a strict greater-than while `playSound` and `UnPoolSound` use strict less-than. Merging them would quietly decide what happens to a value of exactly 40, and that is a behaviour question. This change is not the place to settle it, so every comparison keeps its current operator and only the identifier changes. For the same reason I am not turning `unit` and `unitTime` into a small object or enum. The index positions (0 for distance, 1–3 for time, 4 for steps) are relied on by `getSecond`'s index arithmetic, and I want that arithmetic left alone.

All the renamed members are private to this class: the static constant, the static handler, and both arrays. So the edits stay inside the file. They touch the field declarations, the `UnPoolSound` and `addPoolSound` calls in the unload and load paths, `getSoundRes`, `playSound`, `getSecond`, the announcement switch, `release()`, and the comments that mention the old names, including the javadoc on `UnPoolSound` and the inline note in `getSecond`. A related utility, `SoundPoolUtils`, gets the same kind of cleanup. Its `loadAudioMotions` parameter becomes `motionCount` instead of `avatarCount`, because it counts the digit clips being loaded, not avatars.

The edge cases are about keeping semantics identical. `unitTime[4]` is 0 while the others are 1, so the step clip gets the shorter wait in `playSound` once the 0.5 s padding is added. That pairing must survive the rename. The skip condition for actioned index 2 must still fire when either the type is step or `latelyTime < 1`. The unload path still returns null arrays, so no prompt can play after `release()`, and that stays the same.

Tests should pin the observable sequence. For a step-type announcement, index 2 is skipped and the step unit clip follows the count. For a distance-type announcement, the km clip follows. `getSecond` for 3725 seconds should still produce hour, minute and second clips in order, leaving out zero parts. A compile check across the project will catch any missed reference to the old names.